On the seller's order details screen, the order's message never appears in its message field. The "execute/pay" button also breaks, because it sends the order to the payment screen in a form that screen no longer accepts. The payment screen now takes a list of orders, each carrying an order id and an amount. The details screen should show the message and hand the order over in that same list form, so paying from it works again.

Today the activity fills the seller name, phone and submit time from the OrderDetailsBean, but never sets txMsg, so the order message stays empty. Setting it from getoMessage() next to the other fields fixes that. In onClick for the execute button, the current code puts "oId" as a single id and "sumMoney" as a float parsed from txAllMoney. The payment flow is probably changing to accept several orders at once, each described by an OrderSimpleBean that holds an id and an amount. I'll check PayActivity to confirm it reads an ArrayList of those under "oId" and no longer reads "sumMoney".

I'll build a one-element ArrayList holding an OrderSimpleBean made from orderDetails.getoId() and the text of txAllMoney. Passing the amount as a string means the Float.parseFloat call here goes away, along with the crash it throws on a blank or malformed total. Any parsing moves to wherever PayActivity does it. I won't add a separate single-order extra, because the other callers should share one format. The list has to be Serializable for putExtra, and ArrayList is, but OrderSimpleBean must be too, so I need to verify that. orderDetails may still be null if the user taps before the load finishes, and that is worth a look. A test should check that PayActivity receives exactly one entry with the right id and amount, and that txMsg shows the message.